The presenter fragments are hard to read because their local names say nothing about what they hold. A list decoded from saved multi-choice preferences is called `HashMapArray`, a choice object being built is called `e`, and the caught exception is `e2`. The question model's setter is named `setStaticCheckListId` while its getter is `getChecklistId`. Renamed code elsewhere shows the same pattern. The goal is a readability cleanup that gives these names meaning and makes the setter match the getter. Behaviour must stay exactly the same, so later fixes in these fragments are easier to review.

In this older general presenter fragment, the saved multi-choice JSON from preferences is decoded with Gson into an `ArrayList<ChoiceHelperPojo>`. That list is named `HashMapArray`, even though it is not a map. It appears twice, once when `Multi_choice_arr` is seeded and once when `itemStateArray` is filled by matching `getItem_id()` against `dataList` ids. I'll call it `savedChoices` in both places. That matches the name I'm using for the same decoded list in the history and diagnoses fragments.

The two submit branches are the single-choice path (`choice_type` "2") and the multi-choice path. Each builds a `ChoiceHelperPojo` called `e` and copies choice id, checklist id, assessment id, question id, score, selection state and `Item_text` into it. The `e` name forced the catch block around `QuestionsArrayList.remove/add` to use `e2`. I'll rename the pojo `choiceHelperPojo`. That frees up `e`, so the catch variable can take the usual name. Because the pojo's scope is the loop body and the catch block sits inside that same body, I need to confirm that nothing else named `e` is still in scope at the catch. The Java rule is that a catch parameter can't shadow a local variable that is still in scope. Once the pojo is renamed, nothing else named `e` is in scope there, so the compile is clean. I'll leave the odd loop in the multi-choice path untouched. It starts at `Multi_choice_arr.size() - 1`, so it only processes the last entry. That is behaviour, not naming, and it is outside this cleanup.

In the speech-recognition callback, `String text = match;` exists only to be passed to `setText`. I'll inline it. The `break` still means only the first match is used.

The model rename is the change that reaches across files. `CheckListQuestionResponse.setStaticCheckListId` already writes the `checklistId` field, and the getter is `getChecklistId`. I'll rename the setter to `setChecklistId` and its parameter to match, and trim the Javadoc that pointed to the getter to explain the mismatch. Renaming a public method means every caller has to change in the same step. In this fragment there are three JSON parsing loops over `testsJSONArray`, `testsJSONArray1` and `testsJSONArray2`. The history and diagnoses fragments each have one more call. Other callers in the project probably need a look too, for example in any other presenter fragments, which a project-wide search will settle. One alternative would be to keep the old name as a deprecated alias. With few call sites inside the same app, that would only keep the confusing name around.

I'm deliberately not touching the snake_case fields such as `Multi_choice_arr`, `choice_helper_arr` and `Item_text`, or `h_p`. Renaming those would spread the scope far wider and make it harder to verify that behaviour is unchanged. The aim is names that mislead or say nothing. Consistent casing is a separate job.

No logic changes, so the main check is that everything compiles and that the values flow the same way as before. Useful tests would decode a saved multi-choice JSON and confirm that the right `itemStateArray` positions become true, with the "0" marker still skipped. They should also confirm that a question parsed from JSON reports the checklist `Id` through `getChecklistId`, including the empty string when `Id` was never set. Finally, they should confirm that submitting a single choice still replaces the `QuestionsArrayList` entry at `position`.